The comment list in MineCommentFragment talks to its adapter through one- and two-letter calls such as w(), j(false), f(), g(), h(), i(...), L(...), I(...), y() and a_4. Nobody reading the paging, refresh, theme-rebind or delete/undo code can tell what these calls do without tracing into the adapter base. I want the fragment to use the adapter's readable, descriptively named load-more, data and header API, matching the other list screens being moved over. Behaviour must stay exactly the same: paging, refresh gating, the empty-list toast, the theme rebind, and reinserting or removing comments.

Today the fragment drives a comment list with load-more paging. Its refresh listener turns load-more off before it calls refreshComments. The load-more listener appends each page and then reports complete, end or fail. showStatusComments either keeps refresh disabled and shows a toast for an empty page, or replaces the data and enables refresh. A theme change rebinds every row with payload 19, starting at position 1 when a header exists. A follow-request event reinserts a comment at a stored index. A delete removes a row by position. Each of these goes through opaque members on commentAdapter: w() for the load-more module, j(bool), f(), g() and h() on that module, i(list) and L(list) for append and replace, f(item, index) for insert, I(position) for removal, y() for the header check, and a_4 for the backing list.

The problem is readability and consistency, not behaviour. StatusRepostFragment, SentLikeFragment and ContactUserChooseActivity are moving to names like loadMoreModule, isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setList, hasHeaderLayout and data. This fragment should follow. The mapping comes from how the calls are used here. w() returns the module that setOnLoadMoreListener is called on. j takes a boolean and sets whether load-more is enabled. f() runs when hasMore is true, g() when there is no more, and h() in the catch block. i appends a page, while L replaces the list on the first page. y() picks the start offset of 1, and a_4 is the list whose size is checked.

One spot needs care: the adapter has both i(list) and f(item, index), and both become addData. In the new API the overload decides the meaning, so addData(list) appends and addData(item, index) inserts at a position. I have to keep the argument order as value first, then index. The two-argument f on the adapter is a different method from f() on the module, so I can't rename blindly by letter.

I'm choosing a direct rename over wrapping the opaque calls in local helper functions. A wrapper would leave two layers of naming, and the sibling screens already call the adapter's named API directly. The rename must leave every call's ordering alone. In the load-more path, addData still runs before loadMoreComplete or loadMoreEnd. In showStatusComments, loadMoreComplete still comes before isEnableLoadMore = true. The emptiness checks on data.size == 1 stay where they are: the one in the delete path still runs before removeAt, and the one in the undo path still runs after reinsertion. The finally block that reads view? stays untouched.

Other things to confirm: the adapter class really exposes these names, so each one resolves to the same member it replaces. No other code in this fragment uses w() or a_4. The other screens in this batch, and the further files not listed here, need the same mapping applied consistently. SentLikeFragment's listener now implements OnLoadMoreListener.onLoadMore. Here the listener is a lambda, so no import is needed.

A test should pin down the following. A page with hasMore true leaves load-more enabled and complete. A page with hasMore false ends it. An exception marks it failed. An empty first page keeps refresh disabled, turns load-more off and shows the toast. Reinserting into an empty list shows the content view. Deleting the last item shows the toast before removal. The theme rebind covers data.size rows starting at 1 when a header exists.